The model serializers for queue items, sheet summaries, BOQ lines, platform policy updates and others refer to the primitive serializers by opaque names such as cp5.a, tw1.a and ap.a. Nobody reading QueueItemSerializer can tell which element is a string, an int or a boolean without chasing those classes down. I want those references to carry names that say what they serialize, everywhere they appear. Child serializers, decoding and encoding must behave exactly as they do now. This matters because these serializers define the wire format, and mistakes in them are hard to spot when the types are hidden.

Right now QueueItemSerializer builds its child serializer array from cp5.a, tw1.a and ap.a, mixed with entries from QueueItem's shared lazy table and some entries wrapped in c4.t. The decode loop passes cp5.a and ap.a to composite.k for elements 10 and 11, and d() passes the same objects to composite.w. Going by the casts next to them, String for clientOpId and Boolean for isFinal, and by how they are used elsewhere (Integer for trialDays and multiplier), cp5 is probably the String serializer, tw1 the Int serializer and ap the Boolean serializer. I want to rename those classes to StringSerializer, IntSerializer and BooleanSerializer and keep the singleton field as `a`, so each call site only changes the class name.

I'm renaming the classes rather than adding local aliases or comments in each serializer. BoqLineSerializer already keeps a local called stringSerializer, which shows the readability need, but aliases per file would drift out of step with each other. A single rename fixes every user at once. The field name `a` and the other odd names such as c4.t, k, w and f stay as they are. That keeps the change purely about types and leaves behavior alone. The order of the array matters: element n must still map to entry n, so I only swap names and never reorder anything.

Every file that imports or references cp5, tw1 or ap must be updated, including PlatformPolicyUpdateSerializer, BoqLineSerializer, SheetSummarySerializer and others. The compiler will catch any I miss. A round-trip test on QueueItem should check two things: that clientOpId and isFinal encode and decode the same way, both when null and when set, and that the child serializer descriptors match the ones from before the rename.